The view-binding classes look up their child views through `k_2.v` from an emoji2 text package. The name is unclear, and the purpose has nothing to do with emoji. These lookups should use the standard view-binding child lookup, so the bindings read clearly and do not depend on an unrelated library.

Right now `FilterAddListSettingMenuAppBarBinding.bind` sets `id` to each resource id inside the `missingId` block. It calls `k_2.v(id, rootView)` to fetch `filter_cancel_text_view` and `filter_save_text_view`, and it breaks out when either one is null. The helper takes the id first and the root view second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. So I need to swap the arguments carefully at every call site. I also swap the emoji2 import for `androidx.viewbinding.ViewBindings`. Everything else about the lookup stays as it is: the casts, the null checks, the order of lookups and the `id` variable that the missing-view path relies on.

I'm applying the same replacement across the other binding classes. That includes `SearchResultLayoutBinding`, which casts to `RecyclerView`, and the ones that use framework ids like `android.R.id.title`. I should still check that `k_2` has no other callers before dropping any reliance on it. A test should inflate the layout with one view missing and confirm the null path reports that view's id. It should also cover both views missing, where the first lookup, `filter_cancel_text_view`, is the one named.